The LottieComposition class is hard to read and maintain. Its fields, method signatures and calls use short, meaningless type and method names such as o1.d_2, q.h_2<l1.d_2>, l1.c_2, l1.h_2 and q.d_2. A reader cannot tell that these are layers, font characters, fonts, markers or a layer lookup table. The wanted outcome is that the class refers to layers, fonts, font characters, markers, its sparse collections and the warning logger by their real, descriptive names. Behaviour must stay exactly the same, so that the code can be understood, reviewed and kept consistent with the neighbouring classes being cleaned up in the same way.

Right now LottieComposition stores its data under opaque types. The layers list and precompLayers map hold o1.d_2. Characters sit in a q.h_2<l1.d_2>, fonts are l1.c_2, markers are l1.h_2, and the id-to-layer table is a q.d_2<o1.d_2>. The methods it calls are just as cryptic. addWarning forwards to s1.d_2.c. getMarker tests each entry with marker.a(name). getLayerForId calls layerMap.h(id), and toString appends layer.w("\t"). The logic is simple, but none of it reads as what it is. Only the Javadoc and the method names of the class itself hint at the meaning.

The cause is the naming. The usage lets me map each one. o1.d_2 is the Layer model. l1.d_2, l1.c_2 and l1.h_2 are FontCharacter, Font and Marker. q.h_2 is a sparse array keyed by int, so SparseArrayCompat. q.d_2 is keyed by long, so LongSparseArray. The lookup is get(id). The marker check is matchesName, the layer dump is toString(prefix), and the warning sink is the Logger's warning method. The companion PerformanceTracker cleanup already maps q.b_2 to ArraySet and i0.d_2 to Pair, and the q.b_2 mapping follows the same androidx collection pattern. That supports the sparse-array reading.

I will swap in the real types from androidx.collection and the com.airbnb.lottie model and layer packages, and add the imports. I could keep the short names and only add comments, but that leaves every caller just as hard to read and does nothing for type navigation. I will not change the surrounding structure. The linear scan in getMarker stays, the warnings set stays, and the init signature keeps its parameter order. Only the element types change, so callers that pass these arguments keep working once they too use the real types.

Behaviour has to stay identical, so I want each renamed call to be the same operation. LongSparseArray.get(id) returns null for a missing id, which matches what getLayerForId did. matchesName has to keep the exact comparison the old a method did, so I will check that it is not, for example, case-insensitive where the old one was not. Layer.toString(String) must produce the same per-layer text with the tab prefix. I call the Logger with its full package path instead of importing it. That is fine and keeps the import block to the model and collection types.

Other code probably still refers to the old names. Whatever builds and calls init, whatever reads getCharacters, getFonts, getLayers or getPrecompLayers, and whatever consumes getMarker all need a look so their types line up. The Constants interface already moves t1.d_2 to ScaleXY in the same effort. I also need to confirm that the androidx collection dependency is on the classpath.

A test should pin down the observable behaviour. Adding the same warning twice stores one entry. getMarker returns the first marker whose name matches and null when none does. getLayerForId returns the layer registered under an id and null for an unknown one. toString starts with "LottieComposition:\n" and includes each layer's tab-prefixed description in order. The getters after init return the very collections that were passed in, not copies.